FragmentWrapperActivity cannot get its dependencies injected. No component in the geofence wiring provides an inject method for it, so any fields it needs stay unset. The activity should be injectable through the same graph that already injects the geofence activity and fragments.

Today GeofenceWiring.Injectors extends only the four generated injector interfaces: GeofenceActivity, GeofenceFragment, GeofenceMapFragment and CreateGeofenceFragment. Those are probably what the component uses to inject each type. FragmentWrapperActivity lives in com.callador.goldstar, outside this feature package, and has no generated injector here. So nothing offers an inject(FragmentWrapperActivity) method. I could generate another injector in the geofence package. Instead I am writing a plain interface, FragmentWrapperInjector, in a shared core package with that one inject method. Any feature's Injectors can then extend it, and the wrapper activity stays free of geofence code.

The interface is new and probably nothing extends it yet, so adding it to Injectors should not clash with any existing method. I still need to check that the component built from Injectors really implements it. I also need the wrapper activity to cast its component to FragmentWrapperInjector and call inject. A test should show that a launched FragmentWrapperActivity has its injected fields set.